When the external in-house fingerprint program fails before it writes any descriptor, the generator returns nothing useful and the failure surfaces as an obscure error or a missing-value crash. It should instead report clearly that no output came, along with the program's exit status.

Today each descriptor-type branch (bit vector, integer vector, float vector) calls ihParams.getParser().readLine() on its own and casts the result straight to int[] or float[]. When the external process dies before printing, readLine probably returns null. The cast then succeeds, and the failure only appears on the next line, where .length dereferences a null array. The user sees a NullPointerException with no hint that the child program failed or why.

I want to read the line once, right after setReader(stdout), and check it before any branch uses it. If it is null, I throw MDGeneratorException and include proc.waitFor() in the message so the exit status is visible. The three branches then cast the shared value. That removes the repeated read calls and keeps the check in one place, not copied into each type. A test could run a command that exits non-zero without writing anything, and check that the exception is thrown and that its message contains the exit status.